The directory tests cover the search tab's top hits and the categories tab's genres only when the device is online. Nothing checks what the categories tab shows when there is no connection. It should show the offline message and no genre list, and a test should hold that behaviour so a later change cannot quietly break it.

The existing tests in this class drive the activity through `base`, `idleMain()` and `list()`. They check that tapping a genre starts an activity carrying the "type" and "id" extras, and every one of them assumes the connection is up. What I want to pin down is the offline case for the categories tab. The tab should make the `R.id.offline` view visible and leave the RecyclerView with no adapter, so no stale or empty genre grid appears. I'll check only those two things and not the exact offline text, since asserting the string would make the test brittle.

To go offline in Robolectric, I set the active network info to null on the shadow of the application's ConnectivityManager. The activity probably listens for connectivity changes through a receiver instead of re-querying, so I also broadcast CONNECTIVITY_ACTION and idle the main looper before clicking `R.id.layout_categories`. I idle again after the click so any posted work finishes before I assert. Whether the activity really relies on that broadcast, or just checks connectivity when the tab opens, still needs a look. Sending it covers both cases. No production code needs to change for this test.